The home screen's view model is hard to work with. Its state holders and base class use unclear names (`l_2`, `r_2`) with one-letter methods (`j`, `k`), so it is not obvious what they are or which thread each update is safe on.

There is also a visible bug. One navigation entry that should open user management opens the gate pass listing instead.

The view model should use the standard lifecycle types and the shared single-event holder. That entry should lead to user management, and the rest of the home screen should behave exactly as before.

`MainViewModel` extends `r_2` and holds its state in `l_2` instances. It seeds them with `j(...)`: `userName`, `communityName` and `resizedProfileImage` come from `preferenceHelper`, and `unreadCount` starts at "0". `logout` pushes each emission of `refreshToken` through `logoutStatus.j(it)`, and the navigation builder publishes its list with `navigationItems.k(...)`. `SingleLiveEvent` comes from an `event` package. Separately, the branch that builds one of the navigation pairs yields `R.id.navigation_gate_pass_listing`, but that entry is meant to open user management. The screen therefore lands on the wrong destination.

What these names do is unclear. From how they are used, `j` acts as a synchronous assignment, used for initial values and for emissions collected in `viewModelScope`. `k` acts as a posted update. I will use `ViewModel` and `MutableLiveData` directly, with `value =` where `j` was used and `postValue` where `k` was used. I also take `SingleLiveEvent` from the `livedata` package, which other view models are being moved to as well. I keep the same split rather than turning every write into `postValue`. The initial values are set while the object is built, so observers see them right away. A post would defer them and could briefly show empty text. The `logout` collection runs in `viewModelScope`, probably on the main dispatcher, so a direct assignment there keeps each status in order. Still, `refreshToken` should be checked for any dispatcher switch that would make `value =` unsafe.

For the navigation bug, I only change that branch's destination to `R.id.navigation_manage_users`. Its `isVisible` stays hard-coded to true. The other keys, and the fall-through for unrecognised keys, stay as they are. The else branch still posts the list without adding anything, and repeated calls with the same key still append duplicates in call order. Those behaviours are outside this fix. `navigation_manage_users` must exist as an id in the navigation graph and menu, and whatever handles that id must route to user management. That still needs a look.

Callers that observe these properties should need no change, since the property names stay the same. Any code elsewhere that calls `j` or `k` on `MainViewModel`'s fields would have to move to `value` or `postValue`. The fragment observing `navigationEvents` should be checked against the `livedata` version of `SingleLiveEvent`.

A test should pin down the user-management key. It should produce a pair of true and `R.id.navigation_manage_users`, not the gate pass id. It should also check that `unreadCount` starts at "0" and that the name fields reflect the preferences at construction. A third check: an unrecognised key posts the list without adding an item, using an instant-executor rule so the posted value can be read.